In DialogUtils, some local TextView variables in the dialog builders use the "m" prefix that normally marks member fields: mRelayType, mDialogContent1, mDialogContent2 and mSecondMessageText. This misleads readers into thinking they are fields, and it clashes with the plain local names nearby, such as titleText and selectText. Rename them to match the local naming style, without changing how any dialog behaves.

The relay-type dialog looks up three TextViews by ID and sets relayType, content1 and content2 on them unconditionally. The local variables holding them are named mRelayType, mDialogContent1 and mDialogContent2. The input dialog looks up a TextView into mSecondMessageText. It shows that view and sets secondMessage when the message is non-empty, and sets it to GONE otherwise. Each of these is a method-local reference, but the "m" prefix conventionally signals an instance field. That makes the code harder to read next to neighbours like titleText, selectText and inputEdt. I'll rename them to relayTypeText, content1Text, content2Text and secondMessageText, following the existing "…Text" suffix pattern.

This is purely a rename inside method bodies. The view IDs, the setText calls, the TextUtils.isEmpty check and the VISIBLE/GONE branches all stay as they are. The names are local, so nothing outside these methods refers to them and no other code needs updating. I only have to make sure the new names don't shadow or collide with other locals or parameters in the same method scope. relayType and content1 are parameters, which is why I add the Text suffix rather than dropping the prefix outright. No new test is needed beyond confirming that the file compiles and that the existing dialogs render as before.